The class that builds our Retrofit `ApiService` has an offensive, meaningless name, and every activity that loads data refers to it. It should have a plain, descriptive name so the code is readable and fit for a shared codebase. Behaviour must not change.

Today `SeriesListActivity.requestAction()` starts the swipe refresh, then gets an `ApiService` by calling the static `getApiServicepassing` on the class in the `font` package, passing `sharedPref.getInfoData().getRootOne()`. It then enqueues `getSeriesModel()`. The only problem is the class name itself. It says nothing about what the class does and is inappropriate in source code. I rename it to `ApiClient`, which fits a class that hands out Retrofit services, and I keep it in the `font` package so the rename stays narrow. Moving packages can come later.

The method name `getApiServicepassing` and its argument stay the same, so each call site changes only its import and its class reference. Many activities use the same pattern, including the BPL team screens, fixtures, series, news, gallery and commentary. All of them need the same edit, or the build breaks. The odd `ApiService` package path is a separate cleanup. Compiling the project is the main check, and a quick run of one screen confirms the calls still go out.